The `findViewById` assignments in view holders, dialogs and activities are spaced inconsistently. Some read `x= findViewById(...)`, with a lone space after the equals sign. Nearby code uses other spacing. Tidy these assignments so they follow one style across the codebase and reviews don't get distracted by stray whitespace.

In `OpenBoxSingleResultViewHolder.init()`, each view lookup is written as `mImClose= findViewById(...)`, with no space before the equals sign and one after. The same lopsided pattern shows up in many other classes, including the treasure and open-box holders, `SearchActivity`, `LiveDialogUtil` (on `dialog.findViewById`) and several dialog fragments. I'm choosing the tight form `mImClose=findViewById(...)` because it already appears beside these lines, as in `mLiveActivityLifeModel=...`. Respacing every assignment to `a = b` would touch far more lines, and that's a separate decision.

The change is whitespace only. Receivers, IDs and the order of lookups stay the same. Lines already written as `x = findViewById(...)` are left alone. I won't touch the comments in `init()` either, including the one saying init throws unless the static list and coin are set up first. Nothing new needs testing. A build plus the existing tests should show no behaviour changed.